The view binding class for item_top_rank does not compile. It pulls in layout and id constants through names like R$id and R$layout, which Java source cannot resolve. Several sibling binding classes in the voice and common modules have the same problem, so the build breaks before any of these list items can be used. I want these bindings to build and to refer to their resources the normal way. Their behaviour must not change: the same layout is inflated, and the same child views are looked up in the same order.

Right now ItemTopRankBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. Its inflate method passes R$layout.item_top_rank to the inflater. bind then walks clRank, ivRankAvatar1 to 3 and ivRankIcon1 to 3 inside the labelled missingId block, and leaves the block at the first null lookup. A dollar sign in a name is how a nested class looks at the bytecode level. In source code, the nested classes of R are written R.id and R.layout, so these imports do not resolve and the file fails to compile. The logic around the lookups is fine. Only the way the constants are named is wrong.

I will write each reference fully qualified, as com.chat.voice.R.layout.item_top_rank and com.chat.voice.R.id.clRank and so on, and drop the two bad imports. A shorter fix is to import com.chat.voice.R and write R.id.x. I prefer full qualification because these bindings draw from more than one module's R. The view_float binding needs com.chat.common.R, for example. Fully qualified names also cannot clash with an R class that the binding's own package or another import might bring in. Spelling out the owner at each use leaves no doubt about which module's resources each binding reads.

Behaviour should stay exactly as it is. id is still assigned before each findChildViewById call, so after a break it still holds the first missing view's id. flRankItem is still the root cast to FrameLayout and is never looked up as a child. inflate still inflates with attachToParent false and then adds the view to the parent only when the flag is true. The same mechanical fix is needed in the sibling bindings: ItemTopRankCpItemBinding, ItemTopRankClubItemBinding, ItemDynamicListBinding, ItemEmptyBinding, ItemDateTextviewBinding, and ViewFloatBinding, which uses the common module's R. The rest of the project probably has more generated-style bindings with R$ references, and I need to search for them rather than assume this list is complete.

Compilation is the main check. Beyond that, a test should inflate item_top_rank and assert that every field is non-null, with flRankItem the same object as the root. It should also check that a root missing one of the ids makes bind fail and report that id, which shows the constants still point to the same resources.